The controller's two getters, getServiceObject and getEavServiceObject, cast the injected service to BaseService and EavBaseService. A service that lacks either interface only fails at runtime with ClassCastException. The same holds across the sibling controllers. I want such a mismatch to be caught by the compiler instead.

Right now both overrides return the same injected cleanManagerTBlackMarketService through an explicit cast. A comment warns that this throws ClassCastException unless the bean implements BaseService, and EavBaseService for the second getter. The cast pushes the type check to call time, so a wrongly typed service compiles and only breaks when a request reaches the base controller. I could keep the casts and guard them with instanceof, but that still fails late. Instead I return the field directly. This compiles only if the field's declared service type is assignable to both interfaces, so I need to check that type, and probably widen its interface to extend both. A null field still comes back null, as it did with the cast.

The class javadoc and the inline comment describe the casts, so the comment goes and the javadoc drops its mention of them. The sibling controllers follow the same pattern and get the same edit. A successful build is the main check. A test can also confirm that both getters return the same injected instance.